The factory method for TimetableManagerSheet names its parameter subjectId and its local sheet subjectSheet, and the Javadoc repeats subjectId, even though the value stored is a timetable manager id. The names should match what the value actually is, so callers and readers aren't misled.

Right now newInstance(long subjectId) builds a TimetableManagerSheet held in a variable called subjectSheet and puts the value into the bundle under "timetable_manager_id". Only the bundle key is correct. The parameter name, the local name and the @param tag all say "subject", which looks like leftover naming from a subject sheet. It suggests the caller passes a subject id when the sheet really wants a timetable manager id. The same cleanup is happening in related places: TimetablePeriodDialog moves to lessonId and defaultTeacherId, and ActivitySubject's onSave renames note to room.

I'll rename the parameter to timetableManagerId, rename the local to a neutral sheet, and update the Javadoc to match. The bundle key stays exactly the same, because whatever reads the argument probably looks it up by that string. This is purely cosmetic and behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still see the passed id under "timetable_manager_id".